On the Family tab of the Characters view, the family table does not stretch to the full height of its scroll area when it has few rows, which leaves a blank band beneath it. The table should always fill the tab's height, so the empty area reads as part of the table.

ThemedTable.applyFillsViewportHeight calls resizeAndRepaint and then only fires a "fillsViewportHeight" property change with the new value. It never calls setFillsViewportHeight, so JTable's own flag probably stays false. A short table then keeps its preferred height inside the viewport instead of matching it. The fired event also hard-codes false as the old value, which is misleading. The fix is to delegate to setFillsViewportHeight(value). That sets the real flag, fires the property change with the correct old value, and revalidates. I prefer this to patching the event call because JTable's layout reads the flag and ignores the event. The existing resizeAndRepaint call can stay.

I still need to check whether other callers rely on the old event-only behaviour. The test opens Characters → Family, waits for "Tom", and settles the UI. It then takes the second JTable in the view, which I expect is the family table, and checks that its height equals its parent viewport's height. Both reads go through AppHarness.call so they run on the event thread.